The video-specs builder for support workflow media inputs cannot be read or maintained as it stands. It leans on types from a package called `unnamed`, with names like `ddd`, `kdz` and `kec`, that say nothing about what they do. The builder should instead use the well-known library types these calls really stand for: Guava's `ImmutableSet` and Kotlin's runtime null-check and default-constructor helpers. Callers and the model class should see one consistent set type, and the behaviour should stay exactly as it is now.

Today `SupportWorkflowMediaInputMediaTypeVideoSpecs$Builder` imports three types from `unnamed`. Each setter (`allowedLivenesses`, `constraints`, `actions`, `placeholderIllustration`) first calls `kec.d(value, "fieldName")`. From the call shape, that is probably a null check on the parameter that names the field. The synthetic constructor takes a trailing `kdz marker` argument that is never used. Its `int i` mask replaces arguments with null: bit 1 for allowedLivenesses, 2 for constraints, 4 for actions and 8 for placeholderIllustration. In `build()`, the mutable `Set` is turned into a `ddd` through `ddd.a((Collection) allowedLivenesses)`, and the result is then passed to the model's constructor.

The trouble is that these names are unclear. Only the local variable name in `build()` tells a reader of the builder that `ddd` is meant to be an immutable set. The model class `SupportWorkflowMediaInputMediaTypeVideoSpecs` is moving to an `ImmutableSet<SupportWorkflowMediaInputFileLiveness>` field and constructor parameter. If the builder keeps producing a `ddd`, it no longer matches the model's constructor signature, so the builder has to move in the same step.

The fix is a direct substitution:
- `ImmutableSet.copyOf` replaces `ddd.a`.
- `Intrinsics.checkNotNullParameter` replaces `kec.d`.
- `DefaultConstructorMarker` replaces `kdz` in the default-argument constructor.

I could keep the `unnamed` types and add an adapter or wrapper, but that keeps two names for one concept and adds a layer for no gain. The sibling builders change the same way, the Other-specs builder and `SupportWorkflowMediaListInputComponentConfig$Builder`, so every generated model in this package ends up speaking the same vocabulary. The field-name strings passed to the null check stay as they are, so any null-argument error still names the same field.

Behaviour has to stay identical, so I check the edge cases:
- **Null in a setter.** It should still fail fast at the call, not at `build()`.
- **Null `allowedLivenesses` at build time.** `build()` still throws `NullPointerException("allowedLivenesses is null!")` before any copy happens, because that explicit check runs first.
- **The copy itself.** `ImmutableSet.copyOf` never returns null, so the existing `if (immutableSet != null)` branch is always taken. That is harmless and I leave it alone. `copyOf` also takes a snapshot, so later changes to the caller's `Set` do not leak into the built object. It would reject null elements, which needs a look if callers could ever put nulls in the set.
- **The mask constructor.** It keeps its bit mapping. Only the type of the ignored marker parameter changes.
- **The constraints guard.** The rule that `constraints` is refused once `_constraintsBuilder` is non-null is untouched.

Beyond this file, the model class's constructor, field and `allowedLivenesses()` accessor switch to `ImmutableSet`, and its constructor uses the same null-check helper. The Other-specs builder and the media-list config builder get the same import and call swaps. Other callers of the model's `allowedLivenesses()` are probably typed against the old set type, so they need a look too. The Companion's builder factory probably calls the marker constructor, so its argument type has to line up as well.

A test should pin down:
- Building with all four fields yields a spec whose `allowedLivenesses()` equals the input set and is an `ImmutableSet`.
- Mutating the source set after `build()` leaves the result unchanged.
- `build()` with no liveness set throws `NullPointerException` with the "allowedLivenesses is null!" message.
- Passing null to each setter throws and names the right field.
- The mask constructor nulls exactly the fields whose bits are set.